The single-video input component no longer builds against the updated shared base component and media interceptor API, because it still uses the old names. It should compile again and behave as before, so that the editor's video input slot keeps working.

Right now the title branch asks `VeServices.getInstance().mediaInterceptor.needUnlock(bean)` to choose between `inputBean.title` and `getString2(R.string.watch_ad_unlock)`. The popup is built with `ImagePopupWindow(appContext)`. The base class now exposes the context as `_appContext`, and the interceptor query the sibling multi-image and multi-video components now call is `onCompress`. The name is unclear for what it decides here, but it is the API the other components use. I'll switch to those names directly instead of adding a local alias or compatibility shim. A shim would only hide the drift between components.

I'll keep the branch order the same: a false result shows the real title, a true result shows the unlock prompt. That only holds if `onCompress` keeps the meaning `needUnlock` had, which probably is true but still needs a look. The popup is still built once and reused, so its listeners keep the first anchor. Other subclasses of the base class probably need the same renames. A test should check both title outcomes for each interceptor result, and check that the popup is built without error.